In the Docker Compose run configuration editor, applying settings can leave different configurations sharing one live settings object. Editing the form afterwards then silently changes a configuration that was already applied or copied. Separately, after a reset, the first apply re-parses the unchanged command line. Each applied configuration should hold its own independent snapshot of the settings.

Right now `applyEditorTo` stores the editor's own `settings` instance as copyable user data on the configuration, passed through `nullize`. Because that object keeps being mutated by `applyEditorToSettings` and by reset, any configuration holding it sees later edits. Copying the configuration probably carries the same reference along too, so two configurations can end up with the same mutable settings. I'll store a fresh `DockerComposeSettings()` filled through `loadState(settings)` instead, still wrapped in `nullize` so the empty case behaves as before. That means trusting `loadState` to copy every field, which I should check, since a shallow copy of a nested mutable field would still share data. Making the editor build a new `settings` object on each apply would also work, but that touches more of the editor's state.

Second, `previousCliOptions` is only updated on apply. After a reset the unchanged text is treated as new and parsed again. I'll set it to the field text in reset right after assigning `settings.commandLine`, and widen the doc comment to say "apply or reset". One edge case: `parseError` is not touched in reset, so whether a stale error could then be wrongly kept needs a look. Tests should show that editing after apply leaves the stored user data unchanged, and that unchanged text after reset is not re-parsed.